When a user changes their profile photo, the picture they pick from the camera or gallery goes to the server uncropped. The square-cropping screen exists and works when it is opened directly, but the profile screen never sends the photo through it. Profile photos should go through that crop step. The cropped square should appear in the profile picture view, and that same square should be what the profile save uploads. The tests should check this whole path from the profile screen, not the crop screen and the upload each on their own.

Today the profile screen's photo chooser, through the shared showPhotoChooser in BaseActivity, launches the camera or an ACTION_OPEN_DOCUMENT gallery picker directly. The result comes back with request code 1 or 2. chosenPhoto then resolves the temp DCIM file or the returned URI into an upright bitmap, and ProfileActivity puts that into its photo view and sends it with the editprofile multipart form. ImageCropActivity is a separate screen. It takes an "ACTION" extra ("action-gallery" or "action-camera") and, after save, answers with an "imagePath" extra holding a content URI. Nothing on the profile path ever starts it, so the uploaded photo is whatever shape the user picked.

I want a per-screen opt-in rather than rerouting every caller of the chooser, because other screens may rely on the raw picture. A boolean field cropPhoto on BaseActivity does this, and ProfileActivity sets it in onCreate. When it is set, openCamera and openGallery start ImageCropActivity with the matching ACTION extra. They keep request codes 1 and 2, so the existing onActivityResult handling in subclasses does not need to change. The crop activity then runs its own camera or gallery pick.

chosenPhoto has to understand the crop answer. I check for an "imagePath" string extra first and parse it as the URI, before the request-code branches. Otherwise a camera request (code 1) would read the stale DCIM temp.jpg instead of the cropped file. The data null check has to come first, because a camera result can arrive with no intent. The rotation and decoding that follow still apply unchanged. I also update the javadocs on chosenPhoto and ProfileActivity to mention the crop step.

In the test file, the old crop-only test and the old upload test become one end-to-end test. The test signs in, opens ProfileActivity, taps the picture, and picks the gallery entry (item 1). It then asserts that the started intent targets ImageCropActivity. It builds that activity from the same intent and feeds it a 40×20 picture. After clicking save, it hands the crop's result code and intent back to the profile under the original request intent.

The assertions pin both ends. The drawable in imageViewProfilePic must be a 20×20 bitmap, so the shown image is the cropped square and not the 40×20 source. After buttonSave, once the local user record's profile pic contains "profile_pic.jpg", the test fetches get_profile's URL and decodes the served image. It must also be 20×20. That replaces the old check that only looked at the URL suffix, and proves the crop is what was uploaded.

Test-file housekeeping follows from this. The Environment import goes, since nothing reads the Downloads temp file any more. I add BitmapDrawable, ImageView and java.net.URL. The camera branch is not exercised here, and it probably deserves a follow-up test, since it depends on the imagePath check coming before the DCIM fallback.